The settings, premium and image-recognition tests do not compile where they open the drawer through `app.detail.actions.ListsTest.drawer(...)`, because a variable named `app` is also in scope. These tests should build and run again, so drawer navigation into each screen is still checked.

In `SettingsTest.openSettings`, the drawer is opened with the fully qualified `app.detail.actions.ListsTest.drawer(list, 6)`. The next line uses `shadowOf(app)`, so a variable named `app` is visible there, probably a field holding the Application. Java's obscuring rule resolves a leading simple name to a variable before a package. The compiler therefore reads `app.detail` as a member access on that Application object rather than as the package `app.detail.actions`, and the call does not compile. `PremiumBayTest` has the same problem through its local `Application app`.

I can either rename every `app` variable or refer to `ListsTest` without the package prefix. Renaming spreads across many uses of `shadowOf(app)` and is easy to miss in new tests. Importing `app.detail.actions.ListsTest` sidesteps the clash entirely: the package name then only appears in the import, where no variable can obscure it. The drawer item ids (6 here, 1000 and `menuId` elsewhere) stay unchanged. `ImageRecognitionTest` gets the same import for consistency. The check is that these tests compile and still assert the started activity's class name.